On the online registration screen, a parent can fill in the baby's name and number and pick a relation, but tapping the campus row or the class row does nothing. There is no way to choose a campus or a class, so those fields stay empty. Tapping campus should open the existing city/campus selection flow, and tapping class should open the class selection. Whatever is picked on those pages should then appear on the registration form. Without this, a parent cannot finish registering through the online route.

Right now `SubmitMessageOnLineActivity.click` handles back, the relation row (which calls `requestRelations()` and shows the options picker), and `tv_verify`. It has no case for `R.id.relative_campus` or `R.id.relative_class`, so taps on those rows fall through silently. `binding.tvCampus` and `binding.tvClass` never get a value. The activity also doesn't override `setListener()`, so nothing listens for a choice made elsewhere.

The selection pages are separate activities, and the campus one is reached through `SelectCityActivity`, probably a city step and then a campus step. Because the choice can be made a couple of screens deep, threading `startActivityForResult` and `onActivityResult` back through every step would be clumsy. The project already has `RxBus` and `RxEvent`, so I'll use that. I'll subscribe in `setListener()` with `toDefaultFlowable(RxEvent.class, ...)`. Code 1 means campus and code 2 means class, and in both cases the data is an `EnumBean` whose `getEnumValue()` goes into the matching text view. The two new click cases just call `SelectCityActivity.startActivity(this)` and `SelectClassActivity.startActivity(this)`.

I keep the `Disposable` in a field and dispose it in `onDestroy` before calling super, so a finished form doesn't keep receiving bus events. That relies on the base activity calling `setListener()` during creation. Otherwise the field is null in `onDestroy`, and I should confirm that in `BaseMVPActivity`. The subscriber casts `getData()` to `EnumBean` unconditionally. Any other sender posting code 1 or 2 with a different payload would crash here, so I need to check who else posts those codes. Events arrive on whatever thread the bus delivers on, which probably needs to be the main thread since the handler touches views.

Registration also changes alongside this. The presenter now remembers the student name and number that passed verification, sends them with `registerUserInfo`, and treats a successful registration as a login by saving the user, current baby, login flag and Rong token. The test drives the app from launch. It should check that tapping the campus row starts `SelectCityActivity`, and that after a selection the campus and class text views show the chosen value. `Screens.waitFor` now idles the main looper a frame at a time so that list rows on the selection pages are laid out and can be clicked.